Some confirm buttons in CustomDialog crash with a NullPointerException when tapped if the builder was never given a positive listener via setPositiveButton. Other variants already handle a missing listener by doing nothing, which leaves the dialog open. All variants should behave that way, so that building a dialog without a positive listener never crashes the app on tap.

In CustomDialog, each builder variant wires its confirm button to a click handler. That handler first returns early when OneClickUtils.isFastClick() is true, then calls positiveListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). At least two variants make this call with no null check: the one near the top of the file and the title double-button one. A builder used without setPositiveButton leaves positiveListener null, so tapping confirm there throws. A later variant already guards with a null check, and its comment says a tap with no listener does nothing and the dialog stays open. The problem is only this inconsistency. None of these handlers dismiss on confirm.

The simplest fix is to copy that existing guard into the unguarded handlers. I won't add a default dismiss, because confirm never dismisses today and the guarded variant's documented behaviour is "do nothing". I also need to fix the comments that describe the old crash, including the one in the guarded variant that says "Unlike titleDoubleBtn", which will now be wrong. The other builder variants probably need a look for the same pattern. A test should build each variant without setPositiveButton, tap confirm, and check that nothing throws and the dialog is still showing. It should also check that a listener that is set still receives BUTTON_POSITIVE.